The subscription/achievement list item in AchievementAdapter's ViewHolder has its ButterKnife bindings pointing at the wrong view IDs. Customer name, achievement, house name, subscribe stamp, subscribe time, tag and agent groups are bound to IDs such as ll_filter_1, tv_agent_role and iv_back, which look like they belong to unrelated layouts. The row therefore fails to bind or fills the wrong views. Each field should bind to its own view in the item layout, so the list shows correct data and rows are built without errors.

Right now ViewHolder binds mTvCustomerName to ll_filter_1 and mTvAchievent to tv_agent_role. It binds mTvHouseName to rl_newhouse_contract_filter_condition and mSubscribeStampLayout to lv_newhouse_contract_filter_area. The rest are off the same way: iv_back, lv_newhouse_contract_filter_role, btn_edit, ll_filter_2 and tv_agent_area. These names don't match the field names or the declared types. A FrameLayout is bound to something named "lv_…", and a CommonTextView to "iv_back". So ButterKnife.bind either can't find the views in the item layout or casts the wrong ones. The same mismatch turns up across the project: SelfHomePageFragment, DeclarePerformanceActivity, EnterCustomerPersonalFragment and GalleryImageAdapter all bind fields to IDs that don't fit them. Even ll_filter_1 and ll_filter_2 show up in more than one class.

The fix is to bind each field to the ID its name implies: tv_customer_name, tv_achievent, tv_house_name, subscribe_stamp_layout, tv_subscribe_stamp, tv_subscribe_time, tv_tag, linear_agent_group and linear_no_main_agent_group. I keep each annotation's existing R class qualifier, either com.torneza.plugin.newlink.R or com.torneza.newlink.R, and change only the ID name. I'm not changing field names or the binding approach, so the rest of the adapter's code keeps working as it is. I still need to check the item layout for two things. It must actually declare these IDs, spelling included, such as "achievent". And the element types must match the field types, CommonTextView, FrameLayout and LinearLayout, so no ClassCastException appears at bind time.

A test should inflate the adapter's item layout, build a ViewHolder and check two things: every field is non-null, and every field is of the expected type. A test that fills a row from a SubscribeInfo and checks that the customer name and time land in the right text views would confirm the mapping.